The Robolectric test suites each keep their own copy of the same screen helpers: city setup, canned "ok" portal replies, intent building, starting an activity, tapping views, reading text. Tests across packages should share one set of helpers so fixes and behaviour stay consistent everywhere.

Right now GifTest gets everything from the wildcard import of TiebaScreens: city(), ok(), intent(), start(), tap(), text(), plus tieba-specific ones like row() and list(). The same generic helpers are duplicated in JobScreens, HouseScreens, MyScreens, AlScreens and a Screens class under the group package. GiftDialogTest even reaches into that group package to borrow ok(). I plan to move the generic ones into a shared class in the testing package and have callers import them from there, while TiebaScreens keeps only the tieba-specific helpers.

In GifTest, explicit static imports for city, intent, ok, tap and text take precedence over the wildcard, so any leftover copies in TiebaScreens cannot clash. The activity launch here switches to launch() rather than start(). The job tests use a start(Class, Intent) from the shared class, so I still need to confirm how launch() differs before relying on it. Every other test file that used the per-package versions needs its imports or qualified calls updated. The existing assertions stay as they are, such as "curPage" being "1" and the "可使用" label. If they still pass after the move, the shared helpers behave the same as the old copies.